The CMS delegates convert dp to pixels in several inconsistent ways: `ViewUtils.dpToPx`, `ViewUtils.dp2px` and `ViewUtils.calcMargin`. Spacing and margin sizes are hard to reason about and can drift apart. Move all of these call sites onto the single top-level `dpToPx` helper in `com.fz.common.view.utils`.

In MultiBranchBannerDelegate, the item spacing is computed with `ViewUtils.dpToPx(context, menuData.itemSpacing)`. That value then feeds the item-width calculation, where only spanCount - 1 gaps are taken off. Sibling code uses `ViewUtils.dp2px` and `ViewUtils.calcMargin` for the same job. To standardise, I'll import the top-level `dpToPx` function and call it directly here. I'll do the same in OneBranchBannerDelegate, the CmsBranchMultiBinder spacing, RecommendProductComponentDelegate's padding math, and CmsViewBase's `availableWidth` and margin helpers. A shim that keeps the `ViewUtils` names would leave several spellings alive, so I'm not taking that route.

One edge case needs care. `calcMargin` may not round the same way as `dpToPx`, so the binder's margins could shift by a pixel. I also need to check the argument and return types `dpToPx` accepts. In OneBranchBannerDelegate, `calcFontSize` now takes `itemHeight.toFloat()`, so I'll check that. Tests should pin down the pixel result for known dp inputs and densities, plus the item-width arithmetic.